The panel binding declares its two variables with swapped types. viewModel is typed as the palette view model and stateViewModel as the fragment, yet the fragment code expects the opposite. The declared types and the class comment should match how the binding is actually used, so that setters and generated expressions get the right objects.

In PanelBinding today, the protected field viewModel is typed ColorPaletteViewModel and stateViewModel is typed ColorPaletteFragment. The Javadoc admits the names are misleading. I need it to be the other way round: viewModel should be the fragment and stateViewModel the view model. ColorPaletteFragment extends BaseCreatorFragment with ColorPaletteViewModel and PanelBinding, so the binding probably receives the fragment under viewModel and the view model under stateViewModel. With the current types, that assignment cannot work.

I could rename the variables to match their types. But the layout variable names are probably referenced from XML and from the base fragment. So I keep the names and swap only the two field types, and I reword the comment to match. The matching setters, the concrete binding implementation and the layout's variable declarations still need a look so their types agree. A test should check that binding the fragment and view model compiles, and that the panel title and list render with each object in the right slot.